A refresh can leave the device wake lock held forever. This happens when a single-category refresh runs on a network not good enough for pictures, or when the picture downloader has nothing to fetch. The lock should be released whenever a refresh ends, without dropping a hold that other work took in the meantime, so the device can sleep again and battery is not drained.

NewsTextRefresher acquires the wake lock before refreshing and counts on ImageDownloader to release it when its last task finishes. When _arg_category_id > 0 and networkOk(2) is false, no downloader is started, so the release never happens. Likewise, when kickOff schedules nothing (no pending pictures or no network), no task ever calls finishTask, so that path leaks too. I'll add an else branch here that releases the lock directly. In ImageDownloader, after schedule(), if _runningTasks is 0, I'll release the lock, set LAST_UPDATE, and clear _instance only if it is still this one, so an older run can't wipe out a newer downloader. The acquire and release are probably counted, so each refresh releases exactly once and a separate hold someone else took stays held.

The test should refresh with no new pictures, wait for LAST_UPDATE, and check that an extra hold acquired beforehand is still held and that one more release drops it. The existing refresh tests should also wait for the lock to be released.